In OppoPushService, all three processMessage overloads name their message parameter cPushMessage, whatever its type: CommandMessage, AppMessage or SptDataMessage. That makes the overloads harder to tell apart when reading or logging. Each parameter should be named after its type, with behaviour left exactly as it is.

Each overload of processMessage forwards to the PushService superclass. The AppMessage and SptDataMessage versions also log getContent() under the "OPPOPush" tag. The SptDataMessage version passes context.getApplicationContext() instead of the raw context, and a comment already points this out. The single shared name cPushMessage hides which message type each body is handling. It also probably echoes some other push SDK's naming. I'll rename the parameters to commandMessage, appMessage and sptDataMessage so each matches its declared type.

This is a pure rename inside each method body. The super calls, the log tag, the getContent() calls and the application-context difference in the SptDataMessage overload all stay as they are, and I'll keep that comment. Parameter names are not part of the override signature, so neither the superclass contract nor any caller is affected. No test needs to pin anything new. Compiling and confirming that messages are still logged is enough, and nothing else in the project needs to change.